The menu-driven tests open screens by pressing down a fixed number of times from wherever the main menu's cursor happens to be. Because tests share one running phone, the cursor position carries over, so the graph test can open the wrong screen. Each test should reach its item reliably.

GraphTest gets the main menu, presses down twice and fire to reach the blood pressure graph. After checking the empty state and adding readings, it presses fire again and assumes the cursor is still on the graph item. Both steps depend on where the cursor starts. The MIDlet is started once per JVM, so another test may have left the cursor elsewhere. The menu also has an ad above the first item that the cursor can land on. LogEntryTest, MyDetailsTest, TextPagesTest and HistoryTest use the same pattern.

A local fix would only move the fragility around. So I'm putting one helper in Phone, openMenuItem. It presses up nine times to pass the top. It then presses down and up once to step off the ad, goes down to the given index, fires, and returns the menu. GraphTest calls it with 2 for both openings, and the other tests switch to their own indices. The new engine-screen tests use it for items 6 and 7. Each test should still land on its expected screen type regardless of test order.